ReconnectTest and ChatTest each carry the same block that fakes an unanswered CIR keep-alive PING, waits for the "CIR channel unreachable" alert and dismisses it. The duplication should go: one shared step that both tests use, so the scenario is defined in one place.

Right now ReconnectTest and ChatTest repeat the same steps word for word. Each walks the channels Hashtable of Main.instance's requestQueue. On every SocketHandler it sets lastReceived 400000 ms in the past and lastSent 300000 ms in the past, which makes it look as if a PING went out and got no reply. Then it awaits the "CIR channel unreachable" text and issues the Dismiss command. If the keep-alive timing or the alert wording changes, both copies have to be edited. I am moving the block into MidletCase as a static helper, since both tests already extend it and use its get, await, text and command. A Javadoc on the helper keeps the comment that explains the scenario.

Both call sites reduce to one call. ReconnectTest still reads retryDelay afterwards, and ChatTest still closes cirServer before the call and checks for polling after it. Their behaviour should not change, so both tests passing as before is the check.